In the post detail activity, the share "password" word that an H5 page sets through QfH5_SetShareWordEvent is stored in a field called forumId. It is then passed into every ShareEntity and into the web-share dialog helper. The name suggests a forum identifier, and a separate forumId2 is used nearby for LocalShareEntity, so the two are easy to confuse. Anyone editing the share paths could wire the wrong value into the share code. Please rename the field so it says what it holds. Behaviour must stay exactly the same: same default, same callbacks.

Today the activity declares a public String forumId with a default of "0". The only place that writes it, as far as this class goes, is the QfH5_SetShareWordEvent handler, which assigns qfH5_setShareWordEvent.getWord(). It is read in four places on the share paths, and once more in the emptiness check in the handler. Three are ShareEntity constructions: the normal share dialog, the crop-screenshot share, and the share that builds its URL from UrlConfig.SHARE_POST_KEY. The fourth is the argument list for the web-share dialog helper, where it follows wxParams. In each case it fills the share-word slot, not a forum id. That is why it sits right next to forumId2, which really is the forum id and goes into LocalShareEntity. The naming is the problem, and it is a trap for whoever touches these paths next.

The fix is a pure rename to shareWord, applied at the declaration, the four reads, the assignment in the event handler, and the emptiness check there. I keep the default "0" so that a share started before any word is set sends the same value as before. I considered renaming forumId2 instead, or merging the two fields. forumId2 is a real forum id with its own meaning, and merging would change what gets sent. A rename of the misleading field alone leaves the data flow untouched.

The field is public, so something outside this activity might read or write forumId directly. Before settling I need to search the project for other references to SystemPostActivity.forumId and update those callers too. Reflection-based access or any JS bridge that names the field would break silently, so that search needs to cover string usages as well. The comment in the event handler says the word stays stored in the field either way, and I update it to name shareWord.

The edge cases stay as they are. If getWord() returns null or an empty string, the field still takes that value. TextUtils.isEmpty then sends the failure branch to shareWordCallbackName instead of status 1. After that, later shares pass the empty or null word rather than falling back to "0". That behaviour is unchanged here; the rename does not alter it. The ShareEntity calls concatenate "" with most fields to avoid nulls, but the share word is passed raw, and that also stays the same.

Other files may need matching edits if the ShareEntity or dialog helper parameter is also called forumId. Renaming that parameter would be a consistency improvement, but it is not required for correctness. I'll check whether it is worth doing alongside this.

For tests, I want to pin down three things. First, that after posting a QfH5_SetShareWordEvent with a word like "abc", the ShareEntity built by each share path carries "abc" in the word slot. Second, that without the event the value is "0". Third, that an empty word triggers the status-2 callback while a non-empty word triggers status 1 on the recorded callback name. A compile check across the project catches any stale references to the old field name.